The ads bridge's main-thread init path reads UnityPlayer.currentContext into a local that is never used. This ties OverSeasAdsManager to the Unity player class for no reason and leaves dead code in the init path. It should initialize without that unused reference, with behaviour unchanged.

Inside the Runnable posted to the main thread, the code assigns UnityPlayer.currentContext to a local named mainActivtiy, with its odd spelling. It then calls OverSeasAdsManager.InitSdk with application, appid, systemId and channel. The local is never passed anywhere, so the only effect of keeping it is a compile-time dependency on com.unity3d.player.UnityPlayer, plus the android.content.Context import that exists only for that declaration. Dropping the assignment and both imports leaves the InitSdk call and its arguments exactly as they are.

I considered passing the context into InitSdk instead, but InitSdk already takes the Application, so there is nothing to wire in. I still need to grep the rest of this file for other uses of UnityPlayer or Context before removing the imports. The compiler will catch any I miss. There is no behavioural test to write; a build plus a quick check that init still runs and the callback fires is enough. A small cleanup in TemplateAds, inlining a temporary attributes object, goes along with this.